The back-key handler in TransactionActivity routes its return value through a throwaway local boolean that is assigned and returned right away. This adds noise to a method whose logic is simple. It should return its results directly, and the back-key behaviour must stay exactly the same.

Right now onKeyDown declares isTrue as false. If the back key comes in with a repeat count of 0, it either sends an owner who is editing back to StoreActivity or calls finish(). It then sets isTrue to true and returns it. Every other key stores super.onKeyDown's result in isTrue and returns that. The variable holds no state between branches and its initial false is never read, so it adds nothing. I'll return true straight from the back branch and return the super call straight from the else branch. This is the same cleanup I'm applying elsewhere to redundant locals such as resulejson and mFile.

This is only a readability change, so nothing observable should shift. The edit-mode check on the button text, the repeat-count guard and the navigation choice all stay as they are. A test should confirm that a first back press still returns true and triggers the same finish-or-redirect path. It should also confirm that a repeated back press or any other key still returns whatever the superclass returns.